The price variables in the goods list adapters have cryptic names like `oprice`, `ori`, `quan`, `builder3` and `stringbtm`. A reader has to study the comments to learn which one is the original price and which is the after-coupon price. Give them descriptive names so the price-display logic reads clearly and can be maintained without changing what users see.

In TKShopDataAdapter the binding code reads three floats: `price` from getActual_price (the after-coupon price), `oprice` from getOriginal_price, and `coupon`. When the coupon is greater than zero the struck-through field tk_my_same_sprice shows `oprice`, and otherwise it shows `price`. The name `oprice` only explains itself through the 原价 comment. The sibling adapters are as unclear or worse. TKDetailSameAdapter uses `quan`/`ori`, and TKMaterial2Adapter uses `quan` for the discount price and `ori` for the after-coupon price, the opposite of what `ori` suggests. I'll rename this one to `originalPrice` to match the vocabulary the other adapters are taking on (`originalPrice`, `finalPrice`, `discountPrice`, `priceSpan`, `imgItem`).

This is a pure rename. The coupon > 0 condition, the getter calls, the "￥" formatting through Arith.toString, the strike-through flag and the visibility handling all stay as they are. Each variable is used only locally, so only its declaration and its use in the ternary need updating. Existing behaviour is the test: with a coupon the struck-through text must still show the original price, and without one it must show the actual price.